The search results list for users still builds its rows on a base adapter and holder with unclear names (f_2, a_2, holder.a(), p()), while its sibling adapters are moving to the quick-adapter library's BaseQuickAdapter and BaseDataBindingHolder. It also refers to a binding variable and views (item, title, subTitle, searchLayout) that probably don't match the user row layout. The user search adapter should follow the same pattern, bind the user row correctly, highlight the search text in the name and introduction, and report taps on the row's card.

Today the adapter extends f_2 with an a_2 holder. In convert it reads the binding through holder.a() and calls setItem. When text is not empty, it highlights the username into title and the about text into subTitle. It always tags cardViewSearchFollow with the item under search_user_vo, sets a click listener on searchLayout, and finishes with p(). These names are unclear. The map search, member info and public player adapters are moving to BaseQuickAdapter with BaseDataBindingHolder, dataBinding and executePendingBindings, so this one should follow the same shape and stay consistent.

The binding references also have to match the user row. I'm switching to setSearchInfo for the data variable and to username and introduce for the two highlighted text views. The click listener moves to cardViewSearchFollow, the same view that already carries the tag, so the card is the one tappable surface. I still need to confirm that search_users_item declares a searchInfo variable and views with the ids username, introduce and cardViewSearchFollow, or the generated binding won't compile. I'm not wrapping the base class in a local helper, because the other adapters use the library types directly.

The existing behaviour stays the same. An empty or null text only skips highlighting. The tag, the click listener and the pending-binding flush still run for every row. The listener reads holder.layoutPosition at tap time, not at bind time, so the reported position follows the row if the list shifts. A test should check that highlighting reaches username and introduce only when text is set. It should also check that tapping the card calls onItemClick with the item and its current position, and that the card's search_user_vo tag holds the bound item.